The claims "select bank account" screen no longer builds because the shared fragment helpers it relies on were reworked and renamed. These include the view-binding delegate, the live-data combiner, the swipe-layout ownership calls, the customer name formatter and the default fetch helper. Other screens, such as withdrawals and the terms retry listeners, are already being moved over. This screen needs the same treatment so it compiles again and behaves exactly as before. The swipe reset rules, the radio-selection check before continuing, the account holder name on the form, and the bank-account fetch that skips when data is already held must all stay unchanged.

This fragment uses several shared helpers under their old names. It gets its binding through a `binding<...>()` delegate and pairs the observer with the live data through `interop.combineLatest`. In `onAddBankAccount` it reads the swipe layout's `owner` and calls `reset()`. In the primary action it fills `accountHolderName` from `formatName`. It loads bank accounts through `fetchInternal(method, shouldRefresh, callback)`. Those names have moved. The sibling listeners now call `fetchWithDefaults` with `fetchData`, `shouldFetch` and `bannerId`. The withdrawals version of this screen uses `activeSwipeHandler` and `deactivate()`. The combiner is now `createCombinedLiveData` under `app.interop`. So the job is mechanical: move this file onto the new surface without changing what it does.

For the combiner, I import `app.interop.createCombinedLiveData` under the alias `combineLatest`. That keeps the call inside `SmartBindingGroup` as it reads now, and the change stays limited to the import. The other option is calling it as an extension the way withdrawals does. That would also work, but the alias touches less. The binding comes from the `viewBinding` delegate in `com.ralrerix.commonui.delegates`. The swipe guard keeps its exact condition: it deactivates only when there is no active handler or when the handler is this fragment, so another screen that holds the layout is not disturbed. The name comes from `formatFullName`. I need to check that this still produces the same text for the account holder as before.

For the fetch, I map `method` to `fetchData` and `shouldRefresh` to `shouldFetch`. The callback stays the same: a `SmartBindingGroup` on `viewLifecycleOwner`, and `shouldFetch` still skips the fetch when `portfolioBanksResult` already holds data. For `setHeadings`, I pass the radio-group flag as a plain positional `true` rather than by the name `useRadioGroup`. That parameter was probably renamed or restructured in `BankAccountsSection`, so I should confirm the third position still means "use a radio group". The other callers of these helpers in the claims module probably need the same renames, and I still have to look at them.

Tests should cover these points:
- With no swipe handler, or with this fragment as the handler, the layout is deactivated; when another fragment holds it, the layout is left alone.
- With a radio option checked, the screen navigates to `claimsDocumentsUploadFragment` and sets the holder name from the customer's full name.
- With nothing checked, the section shows its error state.
- The bank-accounts fetch is not triggered again when the held result says no fetch is needed.